On the home screen, the main menu button and the debug button do nothing. Tapping the main menu should open the main menu once per tap, even if the user taps repeatedly. Once the user comes back to the home screen, the next tap should open the menu again. The debug button should run whatever action is chosen in the debug settings, such as opening the share-location panel.

Today `MainHomeScreen` registers callbacks on `homeViewModel` for the end-route icon, the arrival panel close button and the search bar. It registers nothing for `MAIN_MENU_CLICK_LISTENER` or `DEBUG_BUTTON_CLICK_LISTENER`, so those controls are inert. The listener classes exist, but they are typed against `HomeScreen2`, and `ShareLocationClickListener` uses its old action API. `MainMenuClickListener` guards on `screen.pendingRefresh` and sets it before resolving `action://LaunchMainMenu`. As its own comment admits, nothing in the listener resets that flag, so after the first launch the menu could never open again.

I'll retype both listeners to take `MainHomeScreen`. In `ShareLocationClickListener`, the action is built through `screen.host.resolveItem` and `setValue` with the panel's keys. I'll register both in `onCreateView` next to the other callbacks. I'll add a public `pendingRefresh` field on the screen and clear it in `onResumeScreen`. Resume is the natural point because the menu covers the home screen, and returning to it means the launch is over. Resetting inside the listener after `execute()` would not stop a second quick tap while the menu is still opening.

One edge case: if the launch fails and the screen never pauses, the flag stays set until the next resume. That probably needs a look. Tests should check that two quick clicks trigger a single launch, and that a click after `onResumeScreen` launches again.